The CF statistics monitor method returns wrong values from the heartbeat log. Lines picked out of the log don't come out as the right text. When a value token is followed by a space but has no tab, the trailing text stays attached. Monitoring dashboards then get polluted statistics. Each log line should be cut out cleanly, and each value should end at its first space or tab, whichever comes first.

When the log is scanned, `begin` is moved past the line break and the line is taken as `log.substring(begin, end)`. After that, `end` is reset to `begin-1` for the next, earlier line. `position` seems to be the real limit of the current line, so cutting at `end` probably gives a span that doesn't match it. That could mean leftover line-end characters or a range that has drifted. I'll cut at `position` instead. I still need to confirm how `position` and `end` relate for the first and last lines of the buffer. The token parser has a second bug. `if (space < tab && space >= 0)` never fires when there is no tab (`tab` is -1), so a value with only a space after it is never trimmed. The new rule takes the space if it exists and either comes before the tab or there is no tab. When neither exists, the value stays whole.

The byte count in `GetLogMonitorMethod` is also being fixed, because `readLine` drops the line end. That matters here, since the offsets this class works from come from that count. I'll make `main` print each returned row so I can check the output against a real heartbeat file. A test should pin down three things: a line matching `specific` comes out intact with no line-end characters; tokens trim at a lone space, at a lone tab, and at whichever is first; and a token with neither stays untouched.